MultiCallback and related callback classes implement a project-local CancelListener interface. That keeps them from plugging directly into code that expects AndroidX's cancellation-signal listener. They should work as standard AndroidX cancel listeners so they can be handed straight to that API without adapters.

MultiCallback is a multi-role callback. It holds four fields, starting with first, and each instance is given only one role. One of the interfaces it implements is CancelListener, imported from signal. The sibling callbacks DelegatingCallback and OperationCallback do the same thing with a CancelListener imported from cancel. So the same concept comes from different local packages. These classes should instead satisfy androidx.core.os.CancellationSignal.OnCancelListener, which is what callers registering on a CancellationSignal expect. I am swapping the import and the implements clause, not wrapping the local interface. Wrapping would only add another adapter layer.

The onCancel method body should stay as it is. It still needs a check that its name and no-argument signature match OnCancelListener's onCancel, so the override compiles. The other files move to AndroidX at the same time, and OperationCallback also switches its Thunk to Function0. Any remaining users of the old local interfaces still need a look. A test should register a MultiCallback on a CancellationSignal, call cancel(), and confirm that the cancel role runs.